The Share tab's invite figures do not belong to the account that is logged in. The number of friends invited and the reward time come from whatever was stored locally earlier, not from the current account. After one person logs out and another logs in on the same phone, the tab can show the previous person's figures, or figures that were never about anyone's invites. The tab should show the invite count and reward time of the logged-in account, and it should refresh them when the user returns to it. Users rely on these numbers to see what their referrals have earned.

When the share request returns, ShareFragment takes the share result from the reply. It then reads the invite count from the user MMKV under "RECOMMEND_NUMBER" and the reward time from the encrypted store under "RECOMMEND_TIME", writes those same values straight back, and binds them to recommendNumber and recommendTime. The comment there says the reply carries no invite stats, so the figures are whatever the system config stored. That is the bug. The displayed figures do not come from this account's share reply. The encrypted store in particular is probably shared across accounts, so a second login on the same phone inherits the first account's reward time.

The server's share reply should carry the per-account figures. I am adding recomm_num and recomm_interval to ShareInfo.Result as recommendNumber (Int) and recommendTime (Long), both defaulting to zero, and having the fragment take them from shareResult. I am keeping the two writes into MMKV and the encrypted store. The comment about persisting the reply says onResume renders from that cache next time, so it must hold the latest reply's values rather than be dropped. Two other fixes occurred to me: clearing the cached keys on logout, or keying the encrypted entry by user. Neither one fixes the source. The cache would still be filled from the system config and not from the account's own invites. Reading from the reply makes the cache a copy of server truth.

On edge cases: if the server leaves out either field, the value ends up zero. With primitive Int and Long it probably does so even if the JSON parser skips the Kotlin default, though that is worth a check. Zero is a reasonable display for "no invites". The onResume path renders from the cache before the new reply lands, so a brief flash of the previous value after switching accounts is still possible. Because the reply overwrites the cache, it settles on the right figures. The test has to wait for the reply, not just for the resume. The backend the tests run against presumably needs to return these fields. That part, and any unit conversion behind the displayed reward time, still needs a look.

The test builds MainActivity and signs up three accounts through LoginRepository.doSignup, each with a different uuid: an inviter, a friend who registers with the inviter's code, and an unrelated account. It then logs in as the inviter through LoginActivity's password fragment and opens the share tab. It waits until shareUrl ends with the inviter's code, so the reply has arrived, and expects "1" and "24", which stands for one friend and one day of reward. Then it logs in as the other account and pauses and resumes the activity. It waits for shareUrl to carry that account's code and expects "0" and "0".

That second half is what pins down the fix. Under the old code the second account would keep the cached figures. Waiting on the share URL, rather than idling a fixed number of times, ties each assertion to the reply for the right account.